The live invite share component no longer builds against the current singleton accessors for the activity stack manager and the live player helper. Wherever it looks up the top alive activity or reads the current host and live ids, it uses access forms those classes no longer offer, and the same goes for several other live-room classes. I want this component updated to the accessors those helpers expose now, so the module compiles again. The invite dialog, its share data refresh and the share event reporting should behave exactly as before.

In LiveInviteShareComponent, three places find the top activity through ActivityTaskManager.getInstance().findTopAliveActivity(): showInviteDialog, callBackLiveShareInfo and the share-success path that sends EVENT_LIVE_SHARE_SUCCESS. The player's ids come from LivePlayerHelper.instance.liveId and LivePlayerHelper.instance.hostId. These feed the ShareNewLiveViewAndDataProvider constructor and the CobubEventUtils calls. The singleton access on both helpers has changed. ActivityTaskManager is now reached as a property, ActivityTaskManager.instance. LivePlayerHelper is now reached through a call, LivePlayerHelper.getInstance(). So every one of these call sites fails to resolve. The likely cause is that one class moved to a Kotlin-style companion property and the other to a plain static getter, but I'd confirm that against the helpers themselves.

The fix is only a change of access form at each call site. I'm not adding a local alias or a wrapper in this component. The same rename has to happen in many other classes, including LiveEngineManager, LiveModeListView, LiveRoomBulletinDialog, LiveMultiPlayerPKPanel, LiveAutoApplyMicTask, LiveRoomViewModel, WheatDurationTask and LiveInviteShareView. A wrapper here would just be one more inconsistent path. In LiveEngineManager the log access also changes from logProvider.doreLog to doreLog.liveLog, which belongs to the same API update. There are probably more call sites in files I haven't looked at, so I'll search the project for any remaining old forms.

Behaviour has to stay exactly as it is. showInviteDialog still stores shareLiveInfo first, before the early return. That return happens when there is no activity, when liveId is 0L, or when the activity is destroyed. The provider is still built from the player's current liveId, not the component's own liveId. callBackLiveShareInfo still caches shareInfoBean before the null-activity return. It still replaces the provider without releasing the old one, and it still uses the `!!` on shareViewProvider. Those quirks are outside the scope of this change, so I leave them alone.

Verification is mainly that the module compiles. After that, a quick check should confirm three things. First, showInviteDialog still reports EVENT_LIVE_SHARE with the player's hostId and liveId. Second, the share-success path still sends the platform event only when a top alive activity exists. Third, with no alive activity, callBackLiveShareInfo still caches the share info and returns without touching the dialog.